The question views' progress indicator, the "question N of total" shown in the title, must take its total from the `QuestionState.countSetTypes` that lives under `answer`. Today the bare `QuestionState` name in these views may resolve to the wrong class or not resolve at all, which breaks the progress total.

Every question view computes its progress total the same way. It calls `QuestionState.countSetTypes` with the word's `getQuestionDoneState()` and the view model's `isReview()`, then passes the result to `updateProgress` or `setQuestionProgress`. In this view that happens twice: once when the title is shown because `questionCount > 1`, and once after loading the card's familiar state. The bare `QuestionState` probably no longer points unambiguously at the class under `answer`, either because another class with that name is now in scope or because of how the imports resolve.

I will qualify the call as `answer.QuestionState.countSetTypes` at each site rather than change the imports. Another `QuestionState` may still be needed in these files, and the qualified name makes the intended class explicit at the point of use. The same edit has to go into every sibling view: the spell, speak, scene and fast-select views. I still need to check the files not listed here for the same call, and I need to confirm that the local name `answer` does not shadow the package in any of these classes. A test should pin down that the progress total matches `countSetTypes` for a given done state, in both review and non-review mode.